The main screen's setup code uses bare magic numbers in two places: the click SoundPool is created with a raw stream type of 3, and the exit dialog's Rate, Exit and Cancel buttons are tinted with a raw 0xff00ffff value. Readers have to decode both by hand or trust nearby comments. Both should read as named platform values, with sound and tint behaving exactly as they do now.

Right now MainActivity builds its click SoundPool as new SoundPool(1,3,0). The 3 only means STREAM_MUSIC because a comment says so. The exit dialog tints the backgrounds of Rate, Exit and Cancel by calling setColorFilter(0xff00ffff, PorterDuff.Mode.MULTIPLY). That is opaque cyan, and again the meaning lives only in a comment. I want the code to say what it means. AudioManager is already imported, so I pass AudioManager.STREAM_MUSIC. I add an import of android.graphics.Color and replace the hex with Color.CYAN, whose value is 0xFF00FFFF, so the tint is unchanged.

I'm leaving the three separate setColorFilter calls as they are rather than folding them into a helper. The goal is readability with no change in behavior. The meditation activity has the same pattern: its exit and cancel buttons use 0xFFFFFF00, which is Color.YELLOW, and it also creates a SoundPool with stream type 3. I'm making the same substitution there so the two screens stay consistent. The comments still quote the hex values, which is harmless. No logic changes, so a test only needs to confirm the buttons still show the same tint and the click sound still plays on the music stream.